The class in app.iptv that carries the app-update status, message, package and progress is named SelectionState. That reads like UI selection state, so anyone wiring update screens has to dig to learn what it holds. It should have a name that says it describes an update check's state, and every screen and update flow should keep working unchanged.

Today MacScreenContent keeps a field `status` typed as app.iptv.SelectionState and takes it in its constructor. The same type moves through PlayerUtils.connectScreen, ComposeComponentsKt.HomeScreen, TvHomeContent, SwitchableContent and StatusCardContent. The Kotlin updateCheck builds it with a SyncStatus (UP_TO_DATE, AVAILABLE, READY, IDLE, ERROR), an optional package, a progress and a message. Nothing about it concerns selection. It is the update state that ends up in the view model's `updateState`, so the name misleads. I am renaming the type to UpdateState and changing nothing else. A typealias or wrapper would leave two names for one concept, and that is the confusion I want gone.

This is purely a type rename. Every import, field, parameter, cast and constructor call has to switch together, or compilation breaks. That includes the casts in SwitchableContent and StatusCardContent, plus the comment in StatusCardContent that names the type. Field names such as `selectionState` in TvHomeContent can stay for now. A build plus the existing update-flow tests should confirm that the state built for each SyncStatus still reaches the screens.